In the online team screens, both the activity and the fragment keep an `isShowList` field shared by all rows. Each openList tap flips it, but nothing reads it. Expand/collapse already depends only on the tapped row's own `isShowList`. This dead, misleading state should go, so the per-row behaviour is the only thing a reader sees.

In OnLineTeamActivity, the openList click handler checks the tapped row's own `isShowList` in `teamListBeanItem`. It flips that value and calls `setList` on the adapter. After that it also sets a class-level `isShowList` (a nullable Boolean starting at true) to the opposite of the row's new value. Nothing in the handler reads that field, and the comment above it even says "the shared flag still flips." The same leftover exists in OnLineTeamFragment. One field for many rows can't describe which rows are open, so keeping it only invites someone to rely on it later.

I'll delete the field and both assignments in each of the two classes, and trim the comment to match. Before doing so, I should search each class to confirm nothing else reads the field. Behaviour should stay the same. A check would tap openList on several rows in any order and confirm each row opens and closes independently based on its own state.